The studio-all screen's Dagger module hands out its category and studio lists only as read-only Lists. The presenter has to fill the very same list the adapter displays, and the adapters elsewhere are moving to mutable lists. The module should provide and accept mutable lists so the shared instance can be filled without casts.

Today provideList and provideList1 return a mutableListOf() instance but declare it as List<StudioCategory> and List<StudioInfo>. provideAdapter and provideAdapter1 take those read-only types and pass them to MallStudioTypeAdapter and MallStudioDetailAdapter. The ProtoList modules are switching their adapter parameters to MutableList, probably because the adapter constructors now take MutableList. The presenter that clears and refills the list probably wants a mutable type as well. So I change both the return types and the adapter parameters to MutableList, keeping @ActivityScope so adapter and presenter still share one instance and notifyDataSetChanged shows what the presenter loads.

On the parameters I move @JvmSuppressWildcards into type position, list: @JvmSuppressWildcards MutableList<...>. That way the generic argument is emitted without wildcards and matches the provider's key, which carries the annotation at function level. Any injection site of these lists, such as the presenter's field, has to use the same MutableList type with suppressed wildcards. Otherwise Dagger finds no binding, so those sites still need a look. A test should check that the adapter and presenter receive the identical list instance within one activity scope.